The class picker sends gradeId and classId to the subject list request. The backend now lists subjects per school and grade, the same way it lists classes. Subject lookups should be keyed by school and grade so the picker shows the right subjects for the chosen school.

Right now SeleClassPresenter.subjectList takes gradeId and classId and passes them straight to Apiservice().subjectList. Its doc comment even says that, unlike classList, it takes no schoolId. The service call is moving to a school-and-grade signature across the app. AddNewClassPresenter and UpdateSchoolInfoPresenter are also switching their subjectList to (schoolId, gradeId). So this presenter has to match, or it will send a class id where the server expects a grade id.

I will make the parameters schoolId and gradeId, in that order, and mirror classList rather than keep classId as a third value. That keeps the two lookups symmetric. The OnSuccess parsing into SchoolListBean stays as it is. Because both parameters are Strings, old callers in the view still compile but pass the wrong values in the wrong order. I need to check every caller and pass the selected school and grade ids there. A test should check that subjectList forwards schoolId first and gradeId second to the service.